The date-grouped video listing screen is hard to read and maintain. Its names say little: a local list that holds the videos a page will show is called "tmp", the date comparator's arguments are "thiz" and "o", and the bind helper's activity parameter repeats the class name. It also assigns the sorted list to `videos` twice in a row and keeps a one-use local for the menu inflater. The sibling category listing screen has the same kind of clutter. I want both screens tidied so the code says what it does, with no change in what users see.

Right now the page-building code in VideosDateActivity fills a local named tmpVideos. With a section chosen it holds either the videos whose AppHelper.formatDate(video.date) equals the section value, or the bookmarks on page 0, then gets distinct() and sortedWith(VideoDateDescComparator()) before bindScrollView. With no section, page 0 binds the bookmarks only if there are any. "tmp" hides that this is the list that ends up on screen, so I'll call it shownVideos and keep every branch and condition as it is.

Nothing is broken, but small things make the file harder to trust. In the method that sorts videoList with DescendingComparator, `videos = videoList` appears twice in a row. The second one does nothing, since it writes the same reference again, so dropping one cannot change behaviour. In onCreateOptionsMenu a local `inflater` just copies menuInflater. Only one branch runs, so using menuInflater directly in each branch still fetches it once per call, and the menu is still chosen from preferences?.edition2 when the menu is created.

The comparator is the place where a rename could slip. Its whole job is to compare the arguments in reverse order so that dates sort newest first, and the comment says so. When I rename thiz and o to first and second, I have to keep compareValues(second.date, first.date) exactly and update the comment to match. Swapping them back by accident would quietly turn the ordering ascending. In the companion's bindScrollView I'll rename the videosDateActivity parameter to activity. The other option is a larger restructure, such as pulling the page logic out or merging the two bind helpers, but that would risk changing behaviour, and this work is meant to be readability only.

Renaming a parameter in Kotlin can break callers that pass it by name. I need to check that nothing calls bindScrollView with `videosDateActivity =`. The in-file calls are positional. Override parameter names on compare are probably fine because Comparator comes from Java, but I'll watch for a compiler warning.

VideosActivity gets the same treatment. bindVideos takes a list called `os`, which I'll rename to `videos`, and the page list `vList` becomes `pageVideos`. Its page setup looks up a sectionLayout as a RelativeLayout into leftRL, which nothing appears to use. I'll remove that lookup and then the RelativeLayout import. I also want to replace the findViewById<View>(...) as X? casts with typed lookups. That is the one spot where behaviour on a wrong view type could differ, because of where the catch sits, so I'll keep the try/catch around it and look at it again.

For tests, the things to hold fixed are behaviours, not names. A section page should show only videos whose formatted date matches, with no duplicates, newest first. Page 0 with a section chosen should show the bookmarks, with msgTV hidden when there are bookmarks and shown when there are none. With no section and empty bookmarks, the existing adapter should stay in place. A null list passed to bindScrollView should still attach an empty adapter. A direct unit test of VideoDateDescComparator that checks a newer date sorts before an older one would catch a swapped-argument mistake.